In KeyboardObserver, the soft-input-mode check compares the masked adjust bits against a bare 0 to mean "unspecified". Make this comparison readable and self-documenting by using the platform's named meaning instead of a magic number. Keep the existing behaviour exactly as it is.

The check in KeyboardObserver masks the window's softInputMode with SOFT_INPUT_MASK_ADJUST, so state flags are ignored. It then treats the mode as resize-compatible if the result equals SOFT_INPUT_ADJUST_RESIZE or equals 0. When neither holds, it returns 2. The literal 0 stands for the "adjust unspecified" case, but nothing in the expression says so. The comment above mentions "unspecified", and the reader has to connect the two. Android already defines a constant for this: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED, whose value is 0 in the platform.

I'll add a static import alongside the existing SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_MASK_ADJUST imports and compare against that constant. This matches how the resize case is already written. Because the value is 0, the behaviour does not change. The masking, the return value of 2 for non-resize modes and the later logic all stay the same. A test should cover three cases: adjust-unspecified with state bits set still passes, adjust-resize passes, and adjust-pan still yields 2.